Tapping "Rate now" in the rating prompt on a device that has no app-store app crashes the app, because opening the market link fails with no handler. Tapping should quietly do nothing in that case, and the prompt should still close and remember that the user responded.

Right now rankingAction in RaitingUsDialog builds an ACTION_VIEW intent for the market: URI and passes it straight to context.startActivity. The method's own comment says startActivity throws ActivityNotFoundException when nothing handles that scheme, and nothing catches it, so the click handler crashes on devices without a store app. I could check resolveActivity before starting, but that depends on package visibility rules. Catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failure the comment describes. I leave the catch block empty with a short comment, since opening nothing is the intended result. I also update the Javadoc.

The caller probably saves the preference and dismisses the dialog around this call. That still needs a look, so that a failed launch doesn't skip those steps. The test should make Robolectric check activities, click "Rate now", and then assert that KEY_RATING_DIALOG is true and no dialogs remain open.